The grid adapter for selecting images loads thumbnails through short, unreadable single-letter calls such as `l.c(...).a(...).e().a(...)`. These hide what the code does and are hard to maintain. The image loading should be written in Glide's normal public API, with the same behaviour.

In SelectGridAdapter, a position below `imagePaths.size()` shows an image, and the last position is always the add button. The image is loaded with `l.c(AppContext.getContext()).a(path).e().a(holder.imageView)`. The class name `l` and the methods `c`, `a` and `e` say nothing about their purpose. The sibling files use the same pattern, and there `e()` matches a fit-center call, so the readable form here is probably `Glide.with(context).load(path).fitCenter().into(imageView)`.

I'm swapping the `com.bumptech.glide.l` import for `Glide` and keeping the call order exactly the same, so loading, scaling and the target view don't change. The other adapters and activities that use the same calls and the oddly named support annotations change alongside this one. Nothing is added to the visibility logic. A test should check that image positions still show the loaded image with the add button hidden, and that the final position still shows only the add button.